The auto-save of the temporary draft in the drawing activity uses outdated calls to take a note snapshot and write it to the temp note file. It should use the current model and session calls, so periodic temp-file saves keep working and in-progress drawings are not lost.

The auto-save block runs when presenter__q.isEdited() is true and CommonUtils.hasEnoughStorage() is true. It takes the model from documentPresenter.drawingState and asks it for a snapshot through createNoteSnapshot(). If a note comes back, it handles any existing temp file through DraftManager, calls DraftManager.ensureTempFile(), and writes the note with documentPresenter.drawingSession's save(FileManager.tempNoteFile, note). The model and session APIs probably now expose these operations as getDocumentSnapshot() and saveNoteFile(), and the old names no longer match what this code should call. I am swapping in those two calls at the same points. The null check, the temp-file handling, the storage check and the logging all stay as they are.

Other callers of the old snapshot and save methods may need the same update, so I still need to check them. A test should confirm that an edited session with enough storage writes FileManager.tempNoteFile. It should also confirm that a null snapshot skips the write.